Our model classes, such as CheckinEntity, the AFIP request and error wrappers, Tenant and Setting, mark their JSON fields with annotations from an opaque d9 package, as a_2 and c_2. Nobody can tell what these mean or whether the serializer honours them. I want every serialized field to carry Gson's own expose and name annotations. The JSON keys must not change.

Right now each field in CheckinEntity carries three annotations. There is the ActiveAndroid @Column, a bare @a_2, and @c_2 with a string such as "codcli", "fechain" or "coordout". The string is clearly the JSON key. The bare marker probably means "include this field" when the Gson instance is built to skip fields that lack an expose mark. The names a_2 and c_2 are unclear, so anyone reading or extending the model has to guess. It is also not obvious that our Gson configuration recognises them rather than Gson's own annotations. Mapping a_2 to @Expose and c_2 to @SerializedName with the same string is the natural reading. I'll also swap the imports for com.google.gson.annotations.

The same pattern appears across many Java and Kotlin classes, including Error, Iva, Tributos, FeCAEReq, Tenant, Setting and GroupProductSourceEntity. I have to convert them all together, so that no model still imports d9 and the d9 stubs can go once nothing references them. Some files write c_2(value = "...") and some put the name annotation first. Neither detail changes behaviour. I'll keep every key string exactly as it is. Some keys look odd, such as "shortDescripcion", but their case and spelling are the wire format.

The @Column annotations and the field defaults stay untouched. Those defaults are the empty-string coordinates and the null lists. A test should serialize and deserialize a CheckinEntity through the app's configured Gson. It should check that each field appears under its exact key, for example codcli, codemp, fechain and coordin. It should also check that the AFIP request payload nests as before.